When someone taps the comment icon on a reply and then scrolls the topic list a little before sending, their answer goes to the topic instead of to that reply. Answering a reply should keep its target while the reply panel is still open.

In BrowseTopicActivity's touch handling, a scroll that brings the input bar back animates its translationY to 0 and then always clears replyId to "". An empty replyId makes sendReply answer the topic itself. Clearing it is meant to stop a reply chosen earlier from leaking into a later send. But the same path runs while the reply panel is open after onCommentClick, so even a small drag drops the chosen target. I will guard the reset so replyId is cleared only when replyPanel is not VISIBLE. I prefer that to removing the reset, because the reset still matters once the panel is closed. The sendReply doc comment needs the same wording change. Whether other ways of closing the panel reset replyId still needs a look.

In the CircleTest case that already posts the "好看" reply, I will extend the flow. It clicks comment_icon in the list, then dispatches an ACTION_DOWN at y 1200 and an ACTION_MOVE to 1210. Then it types "同意", presses send, and waits until the page settles with two replies, with "好看" at index 1.